Several job tests each keep their own private copy of the same helper, which finds the page currently shown in the tab area. The copies can drift apart and make the tests harder to maintain. All of these tests should share one lookup so they agree on what counts as "shown".

Right now HomeNewsJobsTest has a private shown() method. It walks the activity's support fragment manager and returns the first fragment whose id is R.id.fragment_layout and which is visible, or null if none matches. The page(type) method idles until that fragment has the wanted class, with a 5000 limit, then asserts the class and returns it. BrandsStoresJobsTest and InfoPagesJobsTest repeat the same loop word for word, and InfoPagesJobsTest also calls it in choose() to click the menu. I will move the lookup into Phone, the shared test helper that already provides idle and idleUntil, as a static shownPage(activity). That is a better home than a base class the tests would have to extend.

The new helper must keep the exact rule: the same id, isVisible, the first match, and null when nothing matches. That way the polling and the null-safe assertion in page() behave as before. All three test classes, including InfoPagesJobsTest's choose(), switch to it at the same time. I should also check whether the R.id import stays needed in each test. The existing tests are the check that the behaviour has not changed.